The login, register and invite screens call activity methods named registerAccount and resetAccountView, even on plain login. Those names misdescribe what happens: the credentials are handed over, and the keyboard is hidden for the given field. The calls should say this clearly, so readers aren't misled.

Today the login button's click handler in LoginView calls registerAccount on MainLoginActivity with the account and password plus empty confirm and invite strings. It then calls resetAccountView on the password field. A comment even has to explain that login goes through the register path. From the call sites, the first method looks like it just hands the four values to the activity, and the second seems to dismiss the keyboard for the passed field. So I'm renaming them on the activity to setCredentials and hideKeyboard. Their arguments and the order of the surrounding calls stay as they are.

RegisterView and InviteView use the same two calls and need the same rename, or the build breaks. I also still need to check MainLoginActivity itself and any other callers. A test should check that login still passes empty confirm and invite strings. It should also check that the keyboard closes and the button gives way to the loading view.